The input connection wrapper used by editable text views hands emoji handling to helpers with unclear names, InputTracker and ObjectPool. Their purpose cannot be read from the call sites. It should use the AndroidX emoji2 library directly. That way the editor info is set up only when emoji support is configured, and deleting around an emoji removes the whole emoji, not part of it.

Right now the constructor checks InputTracker.isEnabled() and then calls InputTracker.instance().onCreateInput(editorInfo). Both delete overrides first send the editable text to ObjectPool.handleDeleteSurroundingText, passing false for character counting and true for code-point counting. They fall back to the wrapped connection only when that returns false. The shape of these calls matches emoji2's own contract exactly: an is-configured check plus an editor-info update, and a static delete-surrounding-text handler with that same argument order. So the clearest fix is to import androidx.emoji2.text.EmojiCompat and call EmojiCompat.isConfigured(), EmojiCompat.get().updateEditorInfo(editorInfo) and EmojiCompat.handleDeleteSurroundingText. The other option, keeping the helpers and renaming them, would leave a home-grown copy of library behaviour, so I am calling the library.

The isConfigured guard matters. EmojiCompat.get() throws if nothing is configured, so with no initializer the constructor must skip the editor-info step and deletion must fall through to super. Other places probably still reference InputTracker and ObjectPool, including the emoji2 dependency setup, and need a look so those helpers can be removed or redirected. A test should check three things: deleting backwards across a multi-code-point emoji in both modes removes it in one step, plain text deletion still reaches the wrapped connection, and building the connection without EmojiCompat configured does not crash.